When the dashboard refresh writes country codes for mobile recharge and gift card products, any phone prefix already stored for a country is lost. The country rows come from the server without a prefix. Existing prefixes should survive the refresh so that features relying on them keep working.

Today, in both places where the dashboard response is turned into country code rows (mobile recharge and the GC type), each mapped object goes straight to countryDataSource.insertCountryCodeClass, one row at a time. The comment says the conflict handling of that insert decides what happens to existing codes, probably a replace. The mapped objects carry no prefix, so replacing a row wipes out a prefix stored earlier, likely by a different sync.

I'd rather not change the conflict strategy or write a per-column update query. Instead, each row gets the prefix already in the database for its code before it is inserted, looked up in a dbCountries map keyed by code. That map has to be loaded before both blocks. A code with no existing row still gets a null prefix, which is the same as before. A test should seed a country with a prefix, run the refresh, and check that the prefix is still there, and also check that new codes insert without one.